In the doctor app, taking a follow off someone is too easy. When a fan and I follow each other, tapping the "互相关注" label, either in my fans list or in the list of people I follow, should not drop the follow straight away. It should first ask me to confirm. Only after I confirm should the follow come off, and the label should then read "回关". An accidental tap on a crowded list should not silently break a mutual follow that the other doctor or patient can see.

Today the attention label in the rows of MyFansActivity and MyAttentionActivity probably calls the follow endpoint as soon as it is tapped. For a mutual fan, that tap flips the relationship at once. Nothing stands between a stray touch and a lost follow, and it happens on both screens, so I treat this as one behaviour to fix in two places. The click handling in both adapters still needs a look to confirm they share the same path.

I'm going to put a confirmation dialog in front of the unfollow, and only on the unfollow side. Following back a fan is harmless and should stay one tap. I'd rather use a plain dialog with a confirm button, reachable as R.id.confirm, than a toast with an undo. A dialog matches how the app probably asks before other changes. It is also easy to drive in Robolectric through ShadowDialog.getLatestDialog. Dismissing the dialog must leave the label and the server state untouched, and only the confirm button should send the request.

The test needs a real mutual follow. A fresh account is followed by a new user through api/home/doguanzhu, and my account then follows that user back. In MyFansActivity the single row should read "互相关注". Tapping it must show a dialog before anything else. After confirming, the label should settle on "回关". Then I follow the user again through the API, open MyAttentionActivity, tap the row's label, confirm, and expect "回关" there as well. That label fits, since the user still follows me. Finally the test reads api/home/fanslist for my account and expects a total of 0. I should check what that endpoint actually counts, because the expectation depends on it.

The assertion in confirmPrompt that the latest dialog exists and is showing is what pins the new behaviour. Without the prompt, the lookup would find no dialog, or a stale one, and the test would fail before reaching the confirm click.